On the drug-code check screen, scanning can stop for good. When the vaccine lookup fails without an error message, or succeeds but returns no usable vaccine data, the scanner never resumes, so the user has to leave and reopen the screen. Also, when a new code is scanned, the status line still shows the previous code's result, such as the "not found" text and icon, while the new lookup is pending. Scanning should always resume after a failed or empty lookup, and each new scan should start from the neutral scan prompt.

In getVaccineInfo, the screen hides llVaccineInfo and shows llEmptyView before sending the lookup, but tvScanStatus keeps whatever it last showed. After a failed code, the "not found" string and its ic_vaccine_not_find drawable stay on screen while the next code is being checked. In the "base/findBactInfoServer" handler, only a failure that carries a message shows that status, toasts the message and posts an EventRefreshScan after 2000 ms. A failure with an empty message matches neither branch, so nothing restarts the scanner. On success, beansBean comes from JSON.parseObject, and if that yields null, setViewData returns early without restarting either. Both paths leave scanning paused.

I will reset tvScanStatus to the "请扫描电子监管码" prompt in getVaccineInfo and clear its compound drawables, so each lookup starts from a neutral state. In the handler, I will make every non-"00" result post the delayed EventRefreshScan, and keep the status text, icon and toast inside an inner check that runs only when there is a message. In the null-bean branch of setViewData, I will post the same delayed event before returning. I am reusing the existing event and its 2000 ms delay rather than calling restartDecode directly. That keeps all three paths on one timing and leaves the user time to read the status. I have not checked how the normal success path resumes scanning; that still needs a look, and I am leaving it as it is.

Tests should cover four cases. A failure with an empty message schedules EventRefreshScan without changing the status or showing a toast. A failure with a message still does all three. A "00" result whose payload parses to null schedules the restart. After a failed scan, starting a new lookup shows the prompt with no drawable.